The to-do deep links (overdue and changes) choose between the to-do screen and the health reminders list through an older feature-check call on the user. Feature checks should go through the single availability check now used elsewhere. That way these links route by the same answer as the rest of the app.

The TODO_OVERDUE and TODO_CHANGES2 entries in MyChartActivityIdentifier compute baseFeature from WPUser.isFeatureEnabled(EpicServicesAvailable2017.TODO). Overdue maps to BaseFeatureType.TODO and changes maps to TODO_CHANGE. Either falls back to HEALTH_REMINDERS_LIST. Other callers, such as LoginAvailability, are moving their feature-flag reads to WPUser.isFeatureAvailable. EpicServicesAvailable2017 now comes from the new login models package as an IFeatureBit enum, so this file should use the same call. I keep the routing logic as it is: one `when` and one `if`, with the same outcomes. I only swap the method name. Rewriting the branches would add risk and no gain.

The import of EpicServicesAvailable2017 in this file probably needs to point at the new package, so I still need to check that. Any remaining isFeatureEnabled callers elsewhere in this enum also need a look. A test should pin down both cases for each entry. With the TODO bit on, the entry resolves to TODO or TODO_CHANGE. With the bit off, it resolves to HEALTH_REMINDERS_LIST.